The view binding for CapsuleChildFragment calls a helper named `butterknife.internal.b.a`. The name is unclear, and the call differs from the bindings around it. It should use the descriptively named ButterKnife helper that the other view bindings are moving to. That keeps the bindings readable and consistent, and it makes sure they match the library API.

Right now the constructor of CapsuleChildFragment_ViewBinding fills `rvCapsuleChild` by calling the fully qualified `butterknife.internal.b.a`. It passes `source`, `R.id.a75`, the field description and `RecyclerView.class`. The meaning of `b.a` is unclear from its name. Sibling bindings such as LuckyBoxRoomActivity and LuckyResultActivity are switching from `b.a` to `Utils.findRequiredViewAsType`, and others are switching from `Utils.a` to the same call. So this file should follow. The argument shape already matches findRequiredViewAsType, so I keep the id, the description string and the class unchanged and only swap the callee. I also import `butterknife.internal.Utils` instead of spelling out the package inline, which matches the siblings.

A plain findRequiredView is wrong here, because the field is typed RecyclerView and needs the typed variant. The remaining `_ViewBinding` classes still need a look for leftover `b.a` or `Utils.a` calls. A useful test inflates the fragment layout, builds the binding, and checks that `rvCapsuleChild` is a non-null RecyclerView.